When a display is added or removed while the activity is not resumed, and the mirror-screen setting has already arrived with workaround1 off, the display change is lost. If a later config change turns workaround1 on, the activity still does not finish. The wanted outcome is that the pending display change is kept in this case too, so that a later setting with the workaround on finishes the activity.

In the display added and removed handlers, when the activity is not resumed, the code checks mIsMiracastSettingReady. If the setting is not ready, it sets mHasPostponeFinish so that onGetMirrorScreenSettingFinish can act when the setting arrives. If the setting is ready and workaround1 is 1, it calls finishOnUiThread. If the setting is ready and workaround1 is anything else, it does nothing at all. That last branch is the bug. A later onConfigChanged that delivers workaround1 of 1 has nothing pending to act on.

The fix is to set mHasPostponeFinish in that else branch as well, in both handlers. The flag is already the way a display change waits for the setting. onGetMirrorScreenSettingFinish probably finishes only when workaround1 is 1, so a setting that arrives with the workaround still off should leave the flag set. I need to confirm it does not clear the flag in that case. I'll move the explanatory comment onto the new branch and update the summary comment to say "next arrival". The test should pause an activity whose setting has workaround1 at 0 and then add a display. It should assert the activity is not finishing, deliver a config with workaround1 at 0 and assert it is still not finishing, then deliver a config with workaround1 at 1 and assert it finishes.